The cart list chooses its description separator (the Arabic comma for Arabic, "," otherwise) by reading the app language through an opaque chained call, n8.a_2.f.a().b.d(). It should read the app's current locale through the project's normal language-management API, so the separator follows the language the user picked.

In the view holder's bind logic, CartAdapter builds the product description with a StringBuilder. Arabic gets "،" as the separator and any other language gets ",". The language comes from n8.a_2.f.a().b.d().language. That name is unclear, and nothing about it tells a reader it returns the app's chosen locale. The same chain shows up in EditProfileViewModel, GoogleRepositoryImpl and LanguageDialogFragment. Those are moving to Lingver.getInstance().locale, so the adapter should match them and import lingver.Lingver. The locale is still the app-level one, not the device default, which matters because the user switches language inside the app.

The check stays an exact compare with "ar". A variant such as "ar-EG" still reports language "ar". Any other language still falls back to ",". What a test should pin down: with Lingver's locale set to Arabic the description uses "،", and with English it uses ",". This probably needs Lingver initialised first, and that setup still needs a look.